The recent-documents list (those with lastAccessed set, newest first, at most ten) still reads rows through a hand-written cursor helper. Other document and category reads are moving to the DAO's shared query-and-mapping path, so this list should too. Its results and live updates must stay the same.

Today observeRecentDocuments casts the DAO's database to RoomDatabase and builds LiveData from its invalidationTracker on the "AeroDocument" table, not in a transaction. The Callable calls readAll with a raw SQL string and the LIMIT argument of 10, then maps each row with toDocument. Other places are dropping those app.category helpers in favour of the DAO's own mapping classes. If this file keeps its private mapping, it would be the odd one out and could drift from how documents are read elsewhere, for example in the unsynced-documents query.

I'll build a prepared query with one bind slot, bind 10 to it, and hand it to QueryCallable, which is the same callable the unsynced query uses. The tracker will still watch "AeroDocument" with inTransaction false. Some names on this path are unclear: the query factory, the database type and the new return type. The meaning of QueryCallable's last argument is also unclear, so I'll match what the unsynced query passes. The return type is no longer declared as LiveData<List<AeroDocument>>, so callers of observeRecentDocuments probably need a look. A test should check that only rows with lastAccessed > 0 appear, that they come newest first, that there are at most ten, and that the list re-emits when a document changes.